Two things are broken in the WHERE-building helpers. ConditionList.AND and OR accept any Iterable, but a Vector or Set does not combine its conditions correctly. Also, `field EQ entity` should compare against the entity's id rather than the entity object itself. Both should behave as their signatures suggest.

Today ConditionList.apply matches the Iterable it receives directly against Nil and the cons patterns. The cons patterns only fit a List and Nil only equals an empty Seq, so a Set or a non-empty Vector falls past every case. It probably ends in a MatchError or some other wrong result, even though the signature promises any Iterable. Turning the input into a List before the match is the smallest fix, and the existing cases stay as they are. An empty collection still gives AlwaysTrue, and a single element is still returned on its own. A test should build AND from a Vector of two conditions, expecting "id>1 AND id<9", and OR from a one-element Set.

In FieldLike.EQ, the `values` parameter is a varargs Seq, so the pattern `e: SingleEntity[_]` never matches it. An entity passed to EQ therefore falls through to the List cases. The fix is to match a Seq holding exactly one SingleEntity and use its id. A test comparing `id EQ new IntEnum(7, "siete")` with "id=7" pins this down.